The alliance info class lives in a generic data package, and the army list response calls its collection the vague name "entries". Move the class to the model package and give the list a clearer name, so that code parsing the alliance list page reads plainly.

ArmyListHandler parses the alliance list page. For each alliance it builds an AllianceInfo from name, sc, wj, ba, fsx and mp, then appends it to response.entries. AllianceInfo is imported from com.melrolio.kingdom.data. ArmyResponse, in the net.response package, is being rewritten so that it imports AllianceInfo from com.melrolio.kingdom.model and exposes the list as a final field named alliances. This handler has to follow both changes. It needs the import switched to the model package and the add call pointed at response.alliances. Otherwise it will not compile. The parsing logic itself stays as it is.

I am keeping the change mechanical rather than adding accessor methods, since ArmyResponse already exposes a public final list. Any other code that still refers to the data package or to entries probably needs the same update, so I will search for those references. A parsing test should check that the handler fills alliances with the expected AllianceInfo values in order.